The barcode scan request base class, AbstractBarcodeScanRequest, still imports its alert event and the alert, event-name and answer types from the old o30 and l50 packages. Those types now live elsewhere, so it no longer builds against them. It should compile against the new locations without any change in behaviour.

AbstractBarcodeScanRequest takes AlertEvent from o30 and AlertType, EventName, Answer and their Garroro variants from l50. Those definitions now have new homes. The event is AnalyticsEventImpl in analytics9. The scan action, request-type and response classes are in qrscan, including the QrScan-prefixed Garroro counterparts. Other files are being repointed the same way, using aliased imports such as TrackingAction and LayoutParamsUtils. I'll follow that pattern here and alias each new type to its old simple name. That leaves the class body untouched, so I don't have to rename every use inside it, and the change stays small and easy to review. A full rename in the body is possible but only adds churn.

Before I rely on the aliases, I still need to check the new types. Their constructors, enum constants and members must match what the body calls. If a signature or a constant name differs, the alias will compile up to that use and then fail. A build of the module, plus any existing scan-request tests that assert the emitted event name and answer mapping, should confirm that behaviour is unchanged.